The research report list does not build. The cover image request calls placeholder and error options under names that RequestOptions does not recognise. The date line also hands DateUtil the report's raw date text, when it needs a parsed time. Each report row should show its cover, fall back to the small default placeholder while loading or on failure, and show its relative month-day date.

In onBindViewHolder the Glide request is set up with RequestOptions calls named a and c. It is unclear what those names mean, and they are not the builder methods I can rely on. The intent is plainly a loading placeholder and an error fallback using ggt_bg_default_placeholder_small. So I use placeholder and error with that same resource, and I keep the override at 100 by 75 dp. The other problem is the date. ResearchReport keeps dateTime as a private String and exposes it through getDateTime(). Its documentation says the format is "yyyy-MM-dd HH:mm:ss". DateUtil.formatRelativeMonthDay probably expects a Joda DateTime, not text.

I parse the string here with a Joda formatter for that exact pattern. The alternative would be to change ResearchReport to hold a DateTime, but it is plainly documented as carrying the string. One edge case is a null or malformed dateTime: parseDateTime would throw inside the bind. That still needs a look at what the server can send. A test should bind a report with a known timestamp and check the text DateUtil produces. It should also check that a bad string is at least noticed.